Several Robolectric test classes each carry their own small recursive helper for walking a view tree. One collects TextView texts, another collects every view, another finds RecyclerViews, another finds the first list. These copies drift apart and clutter the tests. The tests should share one tree-walking helper from the common test tools, with no change to what any test checks.

In MapsTest, the private `texts(v)` function recursively gathers the text of every TextView under a view. The second-to-last assertion uses it to confirm that one of the pager's children shows "센소지". Other test classes have near-copies for their own needs: `views` in the dialogs test, `lists` in the community dialog test, `firstList` in the share test, and a nested `find` inside `listAdapter`. I want one flat, parents-first `View.descendants()` in the tools file next to `idleUntil`. Each caller then filters what it needs with `filterIsInstance`, `first` or `firstNotNullOf`. That beats adding several typed helpers such as `texts` or `lists`, because callers differ only in the filter they apply.

In MapsTest I delete `texts` and import `descendants`. The assertion becomes: descendants of each pager child, filtered to TextView, mapped to their text strings. The old helper stopped recursing at a TextView. Because a TextView is not a ViewGroup, the flat walk yields the same texts. The test should still pass unchanged and still prove that the tapped spot's name is rendered on a pager page.